Every UI test class that drives the app has to remember to close the screens it opened. Otherwise, activities left alive keep observing events and leak into the next test. Today each class copies the same bookkeeping and reflective teardown, and one that forgets it causes flaky cross-test interference. Cleanup should happen for every test automatically, with no per-class boilerplate.

Right now MainScreenTest, and likewise EditProfileTest, ShopTest, MineTabTest, SettingsTest and CardJobTest, each keeps its own list of AppDriver instances and has an @After method that calls a close extension on each one. That extension is defined at the bottom of MainScreenTest. It reflects into AppDriver's private stack field and pauses, stops and destroys each controller in reverse order. A second copy, closeScreens, sits in another helper file. The duplication exists because nothing ties a driver's lifetime to the test, and the reflection exists because stack is private. Any test that builds an AppDriver outside those helpers is never closed.

I'd rather have AppDriver register itself on construction in a shared open list and expose a real close() that clears its stack. The AppTest base class then closes and clears every registered driver in its own @After. That puts ownership where the state lives and removes the reflection. The other test classes then simply call AppDriver().launch(). Their imports of close, After and ActivityController go away, and the CardJobTest comment about each test closing its screens goes too. pause and stop stay wrapped in runCatching, since a screen may already be paused or stopped. A good check is that a driver created directly is still torn down, and that the open list is empty after each test.